The action-check screen with the camera preview no longer builds. Its host activity class has changed how the layout id, the preview surface, the per-frame pose landmark callback and data initialisation are declared. The ready-action component it uses for action type 103 has also been renamed. The screen should compile again and behave as before. Landmarks should still reach the AI preview and then the active checker. Type 103 should still use the ready-action flow, and every other type should use the double-action check.

Today ActionCheckActivity2 overrides a `layoutId` property and `onLandmarks`, `getSurfaceView` and `initData(savedInstanceState)`. For type 103 it builds a `ReadyActionView`. Those overrides probably no longer match anything in the base activity, which now declares `getLayoutId()`, `onPoseLandmarks`, `createPreviewView` and a parameterless `initData()`. The ready-action class is now `ReadyActionCheckHelper`. So the fix is a rename-and-realign pass. I keep every body as it is: the layout stays `activity_action_check2`, the preview size stays 1280x960, and the surface still comes from `aiPreView.getPreView()`.

I considered keeping the old names as thin shims. That would leave dead entry points the framework never calls, and a callback that is never invoked fails silently. Overriding the new signatures directly lets the compiler confirm the wiring. `initData()` loses its bundle argument. The body only reads `actionVo`, so it calls `super.initData()` and the logic is unchanged. `controller` stays null until initData runs, and landmarks arriving earlier still go only to the preview because of the null-safe call. Unknown action types still fall through to `ActionCheckView` via `else`.

Alongside this, `ActionCheckView` needs an empty `else` branch in one of its `when` expressions, presumably so it compiles. `ReadyActionCheckHelper` should call `PermissionSettingsUtil.scaleRect` at 0.8 in place of its local `scale`. A test should check that type 103 builds the ready helper from `readyViewStub` and that other types build `ActionCheckView` from `doubleCheckViewStub`. It should also check that each landmark frame reaches `aiPreView.onLandmarksReceived` before `controller.processLandmarks`, and that the preview surface is the one `AIPreView` exposes.